The Bluetooth-enable result handler decides success by comparing the result code with a bare -1 and uses a trailing comment to say that this means RESULT_OK. The check should read as the named Android constant, so the intent is obvious and the literal cannot drift or be misread. Behaviour must stay the same.

In ActivityCallback, the handler for the Bluetooth-enable request checks whether result.getResultCode() equals -1. If it does, it shows rtksdk_toast_bt_enable. Any other code, including a cancel, shows rtksdk_toast_bt_not_enable and also finishes the activity. The literal only makes sense because of the inline comment. A shared named constant of my own would still hide where the value comes from. So I import android.app.Activity and compare against Activity.RESULT_OK, which is -1. That keeps the equality and both branches exactly as they are.

The same bare -1 check appears in ScanRecordResultCallback, so it gets the same import and the same constant. Other listeners probably need a look for similar literals. This is a pure readability change. A test should confirm that a RESULT_OK result still shows the enabled toast, and that RESULT_CANCELED or any other code still shows the not-enabled toast and finishes the activity.